The accessors on ApiClient that hand out the service interfaces have misleading names. getTwitchTvApiClient and getIndexTwitchTvApiInterface say nothing about this app's own backend, and they confuse anyone who reads or extends the networking code. The accessors should be renamed so the names describe what they return. Every screen that makes requests, such as the seckill, activity, order, pay and home screens, should use the clearer names, and no request should behave differently.

Today the seckill screen gets its service from ApiClient.getTwitchTvApiClient(platformServerAddress) when it loads the time-type list and the seckill list. It gets it from getIndexTwitchTvApiInterface(platformServerAddress) when it looks up a product ID. The TwitchTv part of these names is unclear and has nothing to do with this project, so the names mislead. I plan to rename them in ApiClient to getMyApiInterface and getIndexApiInterface. The names also become consistent: the old one mixed "Client" and "Interface" even though both return service interfaces. I prefer a straight rename over adding aliases and keeping the old names. With aliases, both names would live side by side and new code would keep picking the old one.

Only the accessor name changes at each call site. The arguments (timestamp, getToken(timestamp), guids, paging values and the callback) stay exactly as they are. The timestamp is still fetched once per request and also used for the token. Every caller has to move in the same change, including ActivitysActivity, MemberFocusActivity, OrderActivity, PayActivity, FarmDetailActivity, HomeFragment and probably others. Otherwise the build breaks. The real check is that the project compiles with no reference to the old names left anywhere. After that, a quick pass through a few screens should show the requests still succeed.